The video message holder still loads its thumbnails and placeholders through a set of in-house image classes, ImageLoader, RequestOptions, BitmapRequestTarget and ImageTransforms. Meanwhile the picture holder, the preview fragment, the file picker, the attachment adapter and the app's Glide module are moving to plain Glide. The video holder should load its placeholders, build its thumbnail request and clear requests on recycle through Glide as well. Thumbnail behaviour should stay as it is today, so the whole chat list uses one image library with one cache and one request lifecycle.

Right now VideoMessageHolder pulls images through ImageLoader.with(context). It uses that for three things: showing the placeholder resources 2131231609 and 2131231608, loading imageOfVideo with a RequestOptions that sets error, placeholder, override(width, height) and diskCacheStrategy(ImageTransforms.DEFAULT), and, when the view is recycled, clearing both bitmapTarget and thumbnail. bitmapTarget is typed as BitmapRequestTarget<Bitmap>. The other holders and the Glide module now use com.bumptech.glide types directly, so this holder is the one still tied to the old loader. Its target type would also not match what Glide's clear() expects.

The fix is to swap the imports and keep the call shapes the same. Glide.with(context) replaces ImageLoader.with(context), and load/into/apply/clear keep their names. RequestOptions comes from com.bumptech.glide.request, and bitmapTarget becomes SimpleTarget<Bitmap> to match the PictureHolder field. The one real choice is the disk cache strategy. ImageTransforms.DEFAULT has no obvious one-to-one mapping. PictureHolder uses DiskCacheStrategy.DATA, but a video frame decoded with a size override benefits from caching the transformed result too. I'll pick DiskCacheStrategy.AUTOMATIC, which is Glide's own default. I could write the fully qualified names inline, as PictureHolder does, but plain imports keep this file easier to read.

The recycle path keeps its guard: it returns early when the context is an Activity that isDestroyed(). Glide.with throws for a destroyed activity, so that check still matters. After clearing, the holder still sets 2131231609 as the image resource, so a recycled cell doesn't flash a stale frame. The raw integer resource ids stay as they are; this change is only about the library. I still need to check that anything assigning bitmapTarget now creates a SimpleTarget. Logger2 already comes from log, so it needs no change.

A test should check four things. When no local file exists, the holder shows the 2131231608 placeholder. The thumbnail request carries the error image, the placeholder and override(width, height). onViewRecycled clears both the target and the ImageView unless the activity is destroyed, and in that case nothing is called on Glide. Finally, the project should compile with no references to the old image package left.